The SMS-code screens for resetting and recovering passwords, and for registering, misbehave in several ways. If the user leaves a screen during the 60-second countdown, for example to read the SMS, the code button stays disabled with its countdown text on return and never recovers. The SMS observer stays registered after the screen is gone unless a code was read. Reading the inbox freezes the UI for about a second. A cached inbox query can cause trouble when the screen restarts. The code button should work again after a pause, observers should not outlive their screens, and the UI should stay responsive.

Today the fragment registers a ContentObserver on content://sms, descendants included, and removes it only once a code has been read. Each change notice posts an empty message to `handler`. `handleMessage` calls `getsmsyzm()`, which first calls `Thread.sleep(1000)` and then queries the inbox with `managedQuery`. `handler` is created by the fragment, so that second is spent on the thread that builds the fragment, which is the UI thread. `onPause` only calls `time.cancel()`. `CountDownTimer.cancel()` does not call `onFinish()`, so the button keeps its disabled countdown look. The countdown is never restarted on resume, so nothing gives the button back. ResetPassFragment and ForgetPassActivity have the same pattern, and RegActivity shares the sleep and the managed query.

For the pause case I call `time.onFinish()` right after `cancel()`. That reuses whatever TimeCount already does at the end of a countdown, probably restoring the "获取验证码" text and making the button clickable. I prefer this to saving the remaining time and restarting the timer on resume: a code has already been sent, and letting the user ask for a new one is simpler and matches the existing end state. For the freeze, I keep the one-second wait, which gives the SMS time to be written completely, but move it into `sendEmptyMessageDelayed(0, 1000)` in `onChange`. Moving the read to a background thread would also work, but the result goes straight into `etxtValidate`. A delayed message keeps all of that on the UI thread without blocking it. Each notice still produces one read, as before.

`managedQuery` hands the cursor to the activity, which requeries it on restart. `getsmsyzm` closes the cursor itself, so a plain `getContentResolver().query` is the right call. In `onDestroy` I unregister the observer. When a code was already read, this unregisters it a second time. That is probably harmless, but I want to confirm that ContentResolver tolerates it. I also want to check whether a delayed message that is still pending can fire after destroy, when `getActivity()` may be null. ForgetPassActivity and ResetPassFragment get the same `onDestroy`, and all four screens get the delay and the unmanaged query.

The test should open PawActivity and cover both the reset tab and the pay tab, which asks for a code once a pay password exists. For each form it should tap the code button, wait until the button is not clickable, pause and resume, idle the main looper, and assert that the button is clickable and reads "获取验证码". Then it should destroy PawActivity and a ForgetPassActivity and assert that no observers remain on content://sms.